The drink-making screen misbehaves around its edges. A clear-zero signal that arrives after the last step has finished still goes to the step-progress handling, although no step row is left for it. A device-state update that comes in before the toolbar menu exists makes the screen look up menu items on a null menu. Leaving the screen mid-step lets the countdown timer keep running. The screen should ignore late signals, tolerate early state updates, and stop its work cleanly when it closes.

The receiver handles ACTION_CLEARZERO by opening the finish dialog when currentStep equals stepsNum and then advancing the step. The progress bars are indexed as stepsNum - currentStep, so once every step is done, another clear-zero would probably work on an index below zero. I want the branch to fire only while currentStep <= stepsNum. The last step still shows the dialog, and anything later falls through. setMenuSelection calls mMenu.findItem right away, and mMenu is set only in onCreateOptionsMenu. A connection broadcast can arrive earlier. Returning early on a null mMenu is enough, since that method then sets the items itself. TabActivity has the same null problem and gets the same guard. It also moves its receiver registration from onResume to onCreate, so its device state stays current while this screen is in front.

In the timer branch where a step's time has run out, rightSecond goes to 0 and the bar resets, but the countdown flag is left as it was. I plan to set countdown back to true there, so probably the next step's countdown can start again. I still need to check every reader of that flag to confirm what true means.

onDestroy writes sendClearZero directly but leaves timer alone, so its callbacks could still touch views after the screen is gone. Cancelling timer if it is non-null, before the write, ends that. A test should confirm four things: a clear-zero after the final step changes nothing, an early state broadcast does not throw, a timed-out step lets the next countdown run, and closing mid-step stops the timer.